The MDV retriever classes (the cross-section one and the temporal one) hard-code the default encoding type 1 and compression type 5. Each number appears both in the field initializers and in the checks in toXML that decide whether to write the attribute. If these copies ever drift apart, saved XML will silently stop matching what a reloaded retriever starts with. The default should be defined once and shared.

Right now _mdvEncodingType starts at 1 and _mdvCompressionType starts at 5. Later, toXML compares against those same bare numbers to decide whether to emit the encodingType and compressionType attributes. The comments already depend on this match: a type left out of the XML because it equals the default must reload as the same value. The cross-section retriever and the temporal retriever each keep their own copy of these numbers. Changing one place and not the others would break the round trip with no warning.

I'll replace each literal with a shared DEFAULT_ENCODING_TYPE and DEFAULT_COMPRESSION_TYPE, probably declared on the interface or base type both classes use. Both the initializer and the toXML comparison will then read from that one source. I'm not adding a helper method or keeping per-class constants, because per-class constants would bring back the same duplication. The constants need to hold exactly 1 and 5 so behaviour doesn't change. I still need to check where ENC_TYPES and COMPR_TYPES are declared and put the new constants next to them. A test should confirm that a default-constructed retriever writes XML without these attributes, and that reloading it gives back 1 and 5.